The compiled Rhino class for the markdown table-sort script is full of bare magic numbers. It returns 200 as its language version, passes 1 as the function type to every `OptRuntime.initFunction` call, and passes 6 as the enumeration mode to `ScriptRuntime.enumInit`. A reader cannot tell what these values mean, and they would silently go stale if Rhino ever renumbered them. I want each of them replaced by the named Rhino constant it stands for, with exactly the same runtime behaviour, so the class is easier to review and maintain.

Right now `getLanguageVersion` returns the literal 200. The script-level call method registers nine nested functions, with ids 1, 8 through 14, and 16, and each registration passes the literal 1 as the second argument of `OptRuntime.initFunction`. Inside `_n8`, the for-of style loop over `keys` starts from `ScriptRuntime.enumInit(..., 6)`. All three numbers are encodings that Rhino already names. Hardcoding them hides their meaning and separates this class from the API it depends on.

As far as I know, 200 is the value of `Context.VERSION_ES6`. The function-type argument 1 matches `FunctionNode.FUNCTION_STATEMENT`, which fits because these are top-level function declarations being hoisted at script init. The enum mode 6 corresponds to `ScriptRuntime.ENUMERATE_VALUES_IN_ORDER`. I should confirm each of these against the Rhino version on the classpath before I swap them. A mismatch would change behaviour, for example turning statement functions into expression functions or switching the loop from values to keys. That `_n8` names the variable `keys` is odd, but I keep the mode that is there today and only give it a name.

The alternative the code hints at is defining local constants in this class. That would only move the magic numbers, so it is worse than referencing Rhino's own symbols. `Context`, `ScriptRuntime` and `OptRuntime` already come from Rhino, so the only new import I need is `org.mozilla.javascript.ast.FunctionNode`. Referencing the compile-time `static final int` constants inlines the same values, so the bytecode and behaviour stay the same.

I need to check every `initFunction` call, not just some of them, so none is left with a bare 1. I also need to check every `enumInit` call in the class for the same kind of literal mode. Only the one in `_n8` is in front of me, so any others still need a look. Other literal arguments, such as the `false` passed to `ScriptRuntime.initScript`, are ordinary booleans and can stay. I should also watch whether `site$290`'s result feeding `enumInit` depends on the mode, since it should not change at all.

A test should load the class as a `Script` under a Rhino context and assert three things. First, `getLanguageVersion()` equals `Context.VERSION_ES6`. Second, after executing the script, the hoisted functions are defined in the scope as declarations. Third, the sort comparator in `_n8` iterates in the same order as before. Running the existing table-sort behaviour, such as sorting rows by text and by parsed numbers, and seeing identical results is the practical check that the constants match the old literals.